When a user opens the replies to a comment, likes and deletes can be routed to the reply popup even though it is not on screen yet, or never opens because the request fails. Actions on top-level comments then update the wrong list. Likes and deletes should affect the reply popup only while it is actually shown.

Today getCommentLevel2Data sets mCommentLevel to 2 as soon as it asks the presenter for the second-level replies. The shared like and delete callbacks read mCommentLevel to decide which popup to update, and it goes back to 1 only when the reply popup is dismissed. If the request is slow or fails, the popup never opens and nothing dismisses it. mCommentLevel stays at 2, so later actions on the first-level list are probably sent to a popup that is not visible.

I'll set mCommentLevel to 2 where the popup is actually created and shown, just before setCommentData and showPopupWindow. I'll also update the comment in getCommentLevel2Data. When more replies load into an open popup, the value is already 2, so nothing changes. A test should fail the reply request, then like a top-level comment and check that the first-level list updates.